The network module tests name the exact task-list activity they expect a home tile to open, for example SendScanTaskActivity behind the send tile. That ties each test to one screen class. Opening a module should need only the tile's label, so a test survives when that tile's screen changes.

Right now NetworkSendTest calls NetworkTests.openModule with the home activity, R.string.str_netword_send and SendScanTaskActivity.class. The tests that follow never use that class, though. They wait for ScanTests.rowCount(tasks) to reach 1 and then click the first row, so any Activity with rows would work. Passing the class only pins down which screen the tile leads to, and the sibling tests (arrive, install, complete-car sign, pre-arrival) have the same coupling. I'll give openModule only the tile's string resource and let it return whatever activity starts. The return type is probably generic, so PreArrivalListActivity can still be assigned without a cast, but I need to check that.

This removes the SendScanTaskActivity import here, and the matching imports in the arrive, install and complete-car sign tests. The detail step stays as it is: next() is still typed as SendScanTaskDetailActivity, so the test still fails if clicking a row opens the wrong screen. What the test has to pin down is that the tile opens a list holding one send task, and that the row leads to the detail screen.